The awaiting-verification screen requests the IVR verification call more than once. The request and the "verification code requested" analytics event fire every time the screen's content recomposes, and again after a rotation or other configuration change. Users can get repeated calls and the analytics count is inflated. The screen should place exactly one IVR request per visit when a verification token is present, survive recreation without repeating it, and still do nothing when the token is null.

Right now the composable content calls `viewModel.verificationToken?.let { ... }` directly in its body, so `trackVerificationCodeRequested()` and `viewModel.requestIvr(token)` run as a side effect of composition. Any recomposition repeats them, and so does recreating the activity. The fix is to move the call into a `LaunchedEffect(Unit)` so it runs once per composition entry. I guard it with a flag held in `rememberSaveable`, so it also survives configuration changes through saved state. Plain `remember` would not survive recreation. A flag in the view model would also work, but `rememberSaveable` keeps this screen-level concern inside the composable. I set the flag only inside the token branch. If the token is null, nothing is tracked or requested and the flag stays false, which keeps the existing comment's behaviour.

In the lifecycle-scoped collectors there is also a collector on `viewModel.events` that, for event 20, tracks a resend click and calls `requestIvr` from the activity. I'm dropping it so the activity has only one place that starts an IVR request. Before doing that I need to check whether the view model or the resend UI already issues the resend request and its tracking itself. If it doesn't, the resend button would stop working. The `navigationEvents` collector for back (action 6) stays as it is. A test should pin down three things: one `requestIvr` call and one tracking event across recomposition and rotation, none when the token is null, and resend still triggering a request.